The shops screen leaks live database listeners. Every time the shop list is rebuilt, a new adapter starts listening while the old one keeps running, and nothing stops listening when the view goes away. This wastes resources and can update detached views. Old listeners should be released.

Right now both places that build the shop list create a fresh adapter from the query options, attach it to the recycler view and call startListening. One is reached through the shops reference (FragmentShops$13), the other directly on the fragment (FragmentShops$12 with its createViewHolder override). Neither stops the adapter it replaces. Each rebuild therefore leaves the previous adapter listening with nothing holding it in the UI. The fragment also has no teardown, so the last adapter keeps listening after the view is destroyed.

My plan is to null-check and call stopListening on the existing adapter just before it is reassigned in both builders. I will also add an onDestroyView override that calls super and then stops the current adapter if there is one. The null check covers the first build. I prefer onDestroyView over onDestroy because the recycler view belongs to the view lifecycle. A test should rebuild the list several times and then destroy the view, checking that only one adapter is listening at any time and none is listening afterward.